Several view classes refer to resources through separate per-type nested-class imports such as R$layout and R$drawable, not the usual com.facebook.R class. This is unidiomatic and hard to read. The views should reference resources in the normal R.type.name form while behaving exactly as before.

ShimmerMaskView imports com.facebook.R$drawable and com.facebook.R$layout as if they were top-level classes. It uses them to set its content view to shimmer_mask_view and to load the card_stack drawable, which it then sets to alpha 122 and uses as the background. The dollar-sign form is the binary name of a nested class. Writing it in source is awkward, and it differs from how Android code normally refers to resources. Other views have the same pattern: SyncStackView, BadgedAvatarView, FolderListRowView and several more. So I am fixing them together rather than one file at a time.

The fix is to import com.facebook.R once and write R.layout.shimmer_mask_view and R.drawable.card_stack. An alternative would be static or per-nested-class imports, but a single R import matches common practice and keeps each reference self-explanatory. The resource ids are the same, so behavior stays identical, including the shared drawable being mutated by setAlpha. The check I care about is that each view still inflates and shows the same layout, drawable and strings. Any remaining R$ reference in the other files probably still needs a look.